The sequencer will not accept a tempo above 300 BPM, which is too low for some material. The screens also show a played note before it is actually heard. Faster tempos up to 999 BPM should be allowed, and note display should line up with what is heard.

Right now setTempoInternal clamps the tempo to between 20 and 300 before deriving stepFrames from the output rate, the bar steps and the time signature. Raising the ceiling to 999 keeps the same formula, so a fast tempo only makes stepFrames smaller. I should check whether very small step lengths cause rounding or scheduling trouble at low output rates. A test should pin down that 1000 clamps to 999, that 500 passes through unchanged, and that values below 20 still clamp to 20.

getCurrentTime now returns the milliseconds played since the start, computed from framesPlayed and the output rate, and 0 when there is no streamer. The screens use it for display, so I will make it return the display latency compensation instead. Adding a separate getter would leave every screen still reading elapsed time. Because the meaning of the method changes, I need to look at each caller to see whether any of them still expects elapsed time. The compensation value also has to be sane when streamer is null, where the old code returned 0. A test should check that getCurrentTime equals the latency compensation value.